When a business is added, the postcode the user types is never sent, so the saved place has no postcode. Separately, when geocoding returns the same country but a different city, the cities are not reloaded. The city id then stays stale and the place is filed under the wrong city. Both need fixing so new places carry the correct postcode and city.

In AddBusiness, the create request builds createFields with the name, street, city id, subcategory and phone, but it leaves out the place_postcode field. Whatever the user typed there is lost. I'll add it under the place[address][postcode] key. The task that builds the name/value pairs has to pass that key through too, or the field won't reach the server. A test should fill in the postcode, create the place, and read it back from the full place profile.

The geocoding callback reloads cities only when the geocoded country name differs from mCountryName. For the same country it just relabels the city and sets citiesUrl. So an address in another city of the same country keeps the old mCityId. I'll also require that mCityTextView's current text equals mCityName before taking the cheap path. Any city change then triggers a reload that resolves the id. I could have compared city ids, but the id is exactly what is unknown until the reload runs, so comparing names is the workable check. TestStatusAndLocation has the same pattern and gets the same fix. Its test should cover an address typed in another city of the same country.